The gender dialog on the edit-profile screen no longer compiles against the current ScreenHolder binding. It writes the chosen label into a `tvGender` field, but the gender text view is now exposed under a different field name. Picking male, female or unspecified should again update the gender text view with `genderLabel`, and the dialog should still close after the pick.

GenderDialogClickListener has three branches. Each one validates the dialog with ij1.l, takes fragment.binding, checks it with ij1.h, and calls setText on the gender TextView with genderLabel(1), genderLabel(0) or genderLabel(-1). Only after that does it dismiss actionDialog. The trouble is the field it reads, screenHolder.tvGender. ScreenHolder now names its views generically. EditProfileFragment gives the gender view a theme background through `nonary` and casts it to TextView, next to senary, septenary, octonary and quinary. ProfileEditAction is moving to the same names for its inputs.

The fix is to point all three branches at `nonary` and keep the existing TextView cast, because the fragment treats that field as a TextView too. I am not adding a renamed accessor or alias on ScreenHolder, since the other callers are converging on these names. The label must still be set before dismiss(), so one tap records the choice and closes the dialog. A test should check that each branch puts genderLabel's text for 1, 0 and -1 into the `nonary` view and then dismisses the dialog. Other files that still use the old field names probably need a look.